The screen that shows a TV series with its critic reviews (CenterTVActivity) still refers to the list-refresh helper, its load-view factory, the quick adapter base class and its view helper through one-letter names such as h, n, q, a, b, c, d and a_2. It also imports UserSession and ImageLoadUtils from their old packages. The screen should build against the current descriptive library names and the current package locations. It must keep its behaviour: the first page loads on open, refreshes replace the list, further pages append, and cleanup runs on destroy.

Today CenterTVActivity stores its list helper as a com.shizhefei.mvc.h and builds it as a com.shizhefei.mvc.n around srl_refresh. It hands that helper a com.shizhefei.mvc.q and then the data source and the CriticismAdapter, each through an overloaded a(...). The no-argument a() starts the first load and c() runs in onDestroy. CriticismAdapter extends QuickListAdapter and overrides a(List, boolean), which calls b(data) on a head delivery and a(data) otherwise. It also overrides a(a_2, Object) to bind one row and b() to return the field d. With every role sharing a letter, the file is hard to read, and nothing in it tells me what a given a(...) call does except its argument types.

The need is plain. The helper, the adapter base and the view helper are reachable under descriptive names: MVCHelper, MVCSwipeRefreshHelper, MyLoadViewFactory, IDataAdapter, BaseAdapterHelper. UserSession now lives under the session package, and ImageLoadUtils lives under common.utils.old. The letters are not even consistent between screens. Other activities type the same helper field as m, build it with s and pass an x, while this one uses h, n and q. That alone makes the letters unreliable to keep. I move this file onto the named API, as the gallery, all-reviews and actor-repertoire screens are being moved.

I could keep the one-letter calls and only fix the two imports. But the overloaded a(...) calls resolve purely by argument type. Inside the adapter, a(List, boolean) calling a(List) is one slip away from recursing into itself. Using named methods removes that overload ambiguity outright. Setup becomes setLoadViewFractory, setDataSource, setAdapter and then refresh, kept in that order so the adapter and data source are in place before the first load. Cleanup becomes destory. I keep those spellings exactly as the library declares them, even though they look like typos, because a corrected spelling would not compile.

In the adapter, the override becomes updateData, with replaceAll for a head delivery and addAll otherwise. The row binding becomes convert(BaseAdapterHelper, Object), using getView for the poster ImageView and setText for the title, brief, series name and time. getData returns the base class's data field. notifyDataChanged forwards to updateData with the same unchecked cast as before. The comment about head and other deliveries needs the new method names so it stays accurate. I am not changing what updateData does with the empty flag or which branch each delivery takes. This is a naming move, and the behaviour should stay identical.

Beyond this file, the other screens that use the helper need the same treatment, and several already get it. Every other file that imports UserSession or ImageLoadUtils from the old packages probably also needs its import updated, and I still need to search the project for those. The cancelPendingRequests call in onDestroy stays after the helper's cleanup, as it is now.

For checks, the screen must compile against the named API. Opening it should trigger exactly one initial refresh. A head delivery to CriticismAdapter should replace the list, and a non-head delivery should append. A row should show the poster plus its four text fields. After onDestroy, the helper's destory should have run and the VOLLEY_TAG_GET_SHOWS_INFO requests should be cancelled.